The app keeps the user's password in its saved preferences after sign-up and after a password change, and it should not keep it there at all. Separately, when someone asks for a password reset and leaves the screen before the server answers, a toast still pops up. A late reply for a screen the user has already left should show nothing.

Today, changing the password writes the new value to the preferences under Globals.REF_USER_PASSWORD. The account test even pins this down by expecting "nouveau1" there. Sign-up probably stores it the same way. Nothing later needs the stored value that I can tell, but I still need to check every reader of REF_USER_PASSWORD before I drop the writes. The tests should then assert that the key is absent after registration and after a password update, not merely empty. The forgot-password dialog's reply handler shows its toast whether or not the activity is still on screen. Other screens have the same problem: the poster steps in PosterTest and paged ad loading in BrowseTest, which get equivalent tests.

Rather than removing the message, I want the reply handling to check that its screen is still there and quietly drop the answer otherwise. That keeps the normal toast "Un mail vous sera envoyé avec un nouveau mot de passe" intact. For the test, I hold the server's lock while sending the reset and navigating to nav_voiture, so the reply can only arrive afterwards. Then I let about 30 frames pass and assert that the toast count is still 1, from the earlier reset only.